The download-chapter fragment's permission-checked download path refers to a closure type whose odd, dollar-style name probably does not resolve, so the code likely fails to compile. It should build cleanly while still sending the download request through the permission aspect, and once permission is granted it should carry on with the checked download for that same fragment.

Today the download entry point builds a JoinPoint from downloadResStaticPart and gets PermissonAspect.aspectOf(). It packs {this, joinPoint} into a state array and constructs DownloadChapterFragment$AjcClosure1(state) to get a ProceedingJoinPoint via linkClosureAndJoinPoint(69648). That name is unclear, and it probably cannot be resolved from source. I want a real closure type that the fragment owns. I'll write it as a public static nested class AjcClosure1 that extends AroundClosure and passes the array to super. Its run method reads this.state rather than the args it is given, because the fragment and join point were packed into state at construction. It casts state[0] to DownloadChapterFragment and state[1] to JoinPoint, calls the static downloadWithChecks, and returns null. Nesting it keeps it next to downloadWithChecks and lets it reach that method even if it is private. A separate top-level class would need wider access.

The call site keeps the same state array and the 69648 flag; only the constructed type changes. AroundClosure also needs importing. I still need to look for other places that use the dollar-style name. A test should pin down that proceeding through the aspect calls downloadWithChecks once, with the same fragment and join point.